Several names in the custom view and base classes are misleading. In IconTitleVerticalView, the icon's resource id is held in a variable called bgColorValue, and findViewById results carry casts that are not needed. Misleading names like these make the code hard to read and easy to misuse. Rename them so each name says what the value is, and drop the redundant casts. Behaviour must not change.

In IconTitleVerticalView's constructor, the layout is inflated into the view itself, and then the icon, title and secondTitle views are looked up with explicit casts to ImageView and TextView. findViewById is generic, so those casts add nothing. The constructor reads the viewicon attribute with getResourceId into bgColorValue and passes it to setImageResource. It is an icon drawable id, not a background colour, and the name would mislead anyone who touches it. I'll rename it to iconResId and drop the casts. The 0 default still leaves the icon empty through setImageResource(0), so that behaviour is unchanged.

The same cleanup belongs in the other views and base classes. LooperViewPager, Pager and BaseActivity also cast findViewById results. Several fields and parameters are named for something they aren't, such as listView2, progressPopup for an ErrorDialog, and errorResId, which is really a radius. Renaming a public method parameter doesn't break callers, but I still need to check that nothing reaches a renamed private field through reflection or string lookups. Nothing behavioural is meant to change, so compiling cleanly and running the existing UI flows is the check. A test would only need to confirm that the icon still loads from viewicon.